In the movie details screen, the info request fired when a card is bound keeps running after the card is unbound or rebound to another movie. When it finishes, it can write an earlier movie's details into the card's TextViews. A recycled view should only ever show the details of the item currently bound to it.

Right now, when the MovieDetailsPresenter binds a view, it calls XCodesAdapter.getVodInfo(item.streamId). The call subscribes on Schedulers.io(), observes on the main thread, and the subscriber fills in the TextViews. The returned subscription is thrown away and onUnbindViewHolder is empty. The cause is that Leanback presenters recycle views. If a view is rebound before the first request finishes, both responses eventually land on the same TextViews, and whichever arrives last wins, possibly the stale one. A request also keeps running after the view is unbound.

I'll keep the Disposable in view.tag. That avoids building a custom ViewHolder subclass, and the request is tied to the exact view it writes into. On bind, I dispose whatever is already in the tag before storing the new one. On unbind, I dispose it with a safe cast, so a null holder or a tag holding something else does nothing. Disposing an already finished Disposable is harmless. I still need to check that nothing else in the project uses view.tag on these views. A test should bind one view twice with delayed responses and confirm that only the second item's text appears. It should also check that unbinding leaves the text untouched when the response arrives later.